The pay business manager's result callback is referred to by several different names: one listener implements a `PayBizCallback`, and the managers hold it as `BizCallBack` or `BizCallback`. The method names differ in the same way. The one-car, passenger and prepay managers should all use one callback interface on `IUniversalPayBizManager`, with consistent method names. That way the listeners and managers type-check against the same contract and a new implementer cannot pick the wrong variant. Behaviour must not change.

Today `PayBizListener` implements `IUniversalPayBizManager.PayBizCallback` and overrides `onViewModelUpdate`, `onError` and `onPayStatus`. `UniversalPayOneCarManager` stores it in a field typed `BizCallBack`, while the passenger and prepay managers type their fields as `BizCallback`. Three spellings of what should be one contract is the root of the problem. Either they are really different interfaces, or the listener does not fit the field it is assigned to.

I am settling on `IUniversalPayBizManager.Callback` with past-tense or outcome-style method names: `onViewModelUpdated`, `onFailure` and `onPayStatusChanged`. I am retyping all three manager fields to match. I could alias the old names as sub-interfaces, but that keeps the confusion alive, so one name it is. The interceptor is called with the same view-model hook, so its method becomes `onViewModelUpdated` too. Its type and every other implementer probably need the same rename, and `PsngerBizCallback` and `PrePayBizCallback` still need a look. `interceptError` keeps its name.

The logic inside the bodies stays as it is. The interceptor still sees the view model before `manager.mViewModel` is assigned. An error is still handled by default only when there is no interceptor or `interceptError` returns false. `onPayStatusChanged` stays empty. A test should pin down three things: the manager's callback field accepts `PayBizListener`, the interceptor runs before the model is stored, and an intercepted PREPAY error skips the default branch.